Three small reliability problems in this SDK utility class. Loading a properties file from assets leaves the asset stream open. Launching another app's activity from the application context can fail because there is no task to start it in. The once-per-day login check can wrongly treat a tag as already recorded when that tag is only a substring of another stored entry. Each should behave correctly.

The properties loader hands the stream from the asset manager's open call straight to Properties.load and never closes it, so every call that opens the asset leaks a stream. I'll keep the stream in a local and close it in a finally block around the load. The outer IOException catch stays, so a missing asset still logs its warning and returns empty Properties. The launch helper builds an intent with a ComponentName and starts it through getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag before startActivity.

The daily login check appends "_" plus the formatted date to the tag, then asks whether lastStr contains it. A plain contains also matches a tag that is only a prefix or suffix of another stored entry, for example one tag ending with another's text, which wrongly suppresses the first-login path. Entries are stored with a leading comma each, so I'll wrap the lookup as "," + tag + "," and search in lastStr with a trailing comma added. Tests should pin down three things: a suffix-overlapping tag is not reported as seen, the same tag on the same day is, and the stream gets closed.